The project score info screen cannot be built right now. It pulls its auto-scrolling banner pager from an outside library package when the project has its own copy. Its background tasks are not routed through the base activity's task handling, so they are not cancelled when the screen is destroyed. Its internals also use cryptic names (single letters and "2" suffixes), which makes the screen hard to maintain. The screen should compile against the app's own banner view and start its tasks through the base activity. It should also use descriptive names, while the banner, score rings, avatar fetch and like/collect actions behave as before.

Today the activity imports AutoScrollViewPager from the cn.trinea package. The banner setup reads the dot count from pointGroup. If there is at least one dot, it enables the dot at currentPage2, moves bannerPager there, sets direction RIGHT and a 3000 ms interval, and starts auto-scroll. The relative GET helper is called c. It returns null when execute throws, so callers must check for null. The ring animation is a(progressBar, score, index), which starts a new ProgressAnimator thread on every call. The like action is m(), which calls a(new CollectStatusTask2(this)), and the collect action calls a(new ProjectCollectTask(this)). Those one-argument a(...) calls need an a(AsyncTask) to resolve against. The base activity offers executeTask, which records the task, calls execute((Object[]) null) and cancels pending tasks in onDestroy. It has no a.

My plan is to switch the import to com.yf.bangchuang.view.AutoScrollViewPager. The calls the banner code makes (setDirection, RIGHT, setInterval, startAutoScroll, setCurrentItem) probably carry over, but I still need to check that that class has them. I also need a one-argument a(AsyncTask) that delegates to executeTask. That way the existing task call sites stay untouched and gain cancellation on destroy. The other option would be to rewrite every a(new ...Task(this)) call to executeTask directly. That touches more lines, and the small shim keeps them working.

Adding a(AsyncTask) next to a three-argument a(RoundProgressBar, int, int) would compile, but two unrelated methods would share a name. So the ring animation becomes animateProgress, c becomes requestAvatar, m becomes requestLike, and currentPage2 and loadCount2 lose their suffix. Every caller has to follow these renames. In this file that means the banner method and the places that start the rings. ProgressAnimator, the task classes and any listener that calls back into c, m or the fields probably use these names too and need a look, because they would stop compiling.

Edge cases stay as they are. currentPage must still be below the dot count or getChildAt returns null. requestAvatar still returns null on a protocol or I/O error. A test should pin down the following: with dots present, the dot at currentPage is enabled and the pager auto-scrolls right every 3000 ms. With no dots, auto-scroll never starts. requestLike and the collect action run their tasks through executeTask, so destroying the screen cancels them. A failed avatar request yields null and does not crash.